The Up Next list drops entries: when a video has no schedule end, the entry that follows it is probably skipped instead of shown. Every video should appear in order, with filler items still added only where a real scheduled end leaves a gap.

The builder seeds the list with the first video and then, for each item except the last, looks at the next item and may insert a fallback filler before it. Today the outer condition requires both "not the last index" and a non-null `item.video?.scheduleEnd`. So for an item with no end time, the whole outer block is skipped, and everything else in it, most likely the step that appends `nextItem`, never runs. The next video then quietly vanishes. The null check belongs only to the filler decision, not to walking the list.

I keep the outer guard to just the index bound and move the `scheduleEnd != null` test into the filler condition, next to `hasScheduleGap`. The filler rule stays as it is: no filler after an item with a null end, even though the comment says a one-sided null counts as a gap. I still need to check that the rest of the outer block does not itself need a non-null end. A test should build a list where a middle video has a null `scheduleEnd` and confirm the following video is present with no filler in front of it. Normal end-then-later-start pairs should still get a filler.